The fragments and activities for the personal center, home page and course list do not agree on where the shared helpers live. One file pulls the view annotations, the API URL constants, the HTTP request manager and the preferences store from one set of packages and class names. Another pulls them from single-letter packages under different names. This keeps the project from building as one coherent whole and makes each helper hard to find. I want every screen, starting with the personal fragment, to use one agreed set of names for these helpers, with no change to what any screen does.

Today the personal fragment takes its layout and view-injection annotations from `annotation.ContentView` and `annotation.ViewInject`. It reads endpoints from `api.ApiUrls`, sends requests through `http.RequestManager` with handlers from `http.ResponseHandler`, and keeps user data, the jobs timestamp, the login URL and the token in `storage.SharedPrefs`. The personal activity does the same jobs with `b.ViewInject`, `c.DataManager`, `e.ApiClient` and `g.ApiUrls`. So the same roles carry two unrelated names, and the project cannot hold both views of itself at once.

I am settling on one layout for the whole app. The annotations become `annotation.TypeRange` and `annotation.FieldMarker`. The URL constants move to `config.ApiUrls`. The HTTP singleton becomes `net.HttpClientPool`, and `ResponseHandler` keeps its name but moves to `net`. Preferences become `db.PrefsHelper`, and the loading dialog lives under `dialog`. I am renaming the call sites and leaving the behaviour alone. Wrapping the old classes in adapters would keep both names alive, and that duplication is exactly the problem. Renaming per file without an agreed target would only move the mismatch somewhere else.

In this fragment the edit is mechanical. The class annotation keeps the numeric layout id 2130903098. The field annotations still mark the same text views and the logout button. Every `SharedPrefs.getInstance()` becomes `PrefsHelper.getInstance()`, with the same keys: "jobs_ts_" plus the uid, "login_url" and "token". Every `RequestManager.getInstance()` becomes `HttpClientPool.getInstance()`, with the same URLs and handlers. On logout the fragment still sends the request and clears the token at once, then opens the login screen. The jobs-count request still sends "ver", "ts" and "k".

The method names need care. This fragment calls `getObject(UserEntity.class)` on the preferences helper, but the personal activity calls `get(UserEntity.class)`. This fragment calls `send(url, handler)` on the HTTP pool, but the activity calls `request(url, handler)`. The fragment tests `ApiUrls.EXTERNAL_LOGIN_URL`, while the activity tests `THIRD_PARTY_LOGIN_URL`. I need to check that the unified `PrefsHelper`, `HttpClientPool` and `config.ApiUrls` really expose each of these members. If they don't, one side must be aligned, or the build breaks or the change-password row shows when it shouldn't.

The injection code that reads these annotations at runtime probably looks them up by class. Whatever base-class logic scans for them has to point at the new annotation types, or the views stay null. The home and course fragments get the same treatment. The files not yet converted, including handlers and any code still importing `http`, `storage`, `api` or the single-letter packages, have to move too, and the old classes should go away so nothing binds to them by accident.

For verification, the first check is a clean build with no imports of the old packages left. Beyond that, a test should confirm a few things. The fragment's annotated views are non-null after setup. Logging out leaves the stored "token" empty. The jobs timestamp is written under "jobs_ts_" plus the current uid when the job groups load. The change-password row is hidden only when the saved login URL equals the external login constant.